BaseActivity's default status bar colour is looked up through a bare numeric resource ID. It is unreadable, and it silently goes wrong whenever resource IDs are regenerated. The status bar should use the app's named colour resource, so the code is clear and stays correct across builds.

Right now setStatusBar in BaseActivity calls getResources().getColor(2131100648) and passes the result to StatusBarUtil.setColor with alpha 0. That literal is an aapt-assigned ID, and those IDs are not stable. Once the resource table shifts, this number can point to a different colour or to nothing at all, and the compiler can't catch it. FaceRecognitionAlertActivity uses the same literal for its link highlight, and there it maps to R.color.face_link_highlight_p10. So I'm using that name here too, which keeps the current colour exactly. The file doesn't import com.sy.westudy.R yet, so I need to add that import.

I'm not hard-coding a hex value, and I'm not defining a new colour either. The named reference keeps one source of truth that other screens already share. Subclasses that override setStatusBar with R.color.white and light mode are unaffected. The other raw IDs across the app are being converted the same way. To test it, check that the base status bar colour still resolves to face_link_highlight_p10.